The news-flash list's pull-to-refresh and load-more indicators sometimes never stop spinning. If the first page fails to load, the refresh spinner stays up. If a later page fails, the wrong indicator is closed and the load-more spinner hangs. A first page that comes back empty crashes the screen while it sets the date header. The list should always end exactly the loading gesture the request came from, whether it succeeds or fails, and it should cope with an empty first page.

In `loadData`, `onFinish` uses the live `pageIndex` to decide which indicator to close. When `pageIndex==2` it runs the scroll-to-target logic and calls `finishRefresh`. Otherwise it calls `finishLoadMore`. The comment says `pageIndex` reaches 2 only after a first page succeeds, so the check is really "did the first page just succeed". That breaks in two ways. A failed first request leaves `pageIndex` at 1, so the refresh spinner is never finished. A failed page-2 request leaves `pageIndex` at 2, so a load-more is treated as a refresh and its own spinner is left running.

The fix is to capture the page the request asked for in a final local, `requestPage`, before the call is made, and to branch on `requestPage==1`. That value can't drift with success or failure. There is one edge case: after a failed first page, the user may trigger load-more, and that request asks for page 1 again. It takes the first-page branch, so I call `finishLoadMore` there too, next to `finishRefresh`. Finishing an indicator that isn't active should be harmless, but I still need to check that with the refresh library. Moving the increment of `pageIndex` around instead would spread the problem into the success path.

Separately, the branch that replaces `newsList` with `ls` (probably the first-page case) reads `get(0)` to fill `timeTop`. An empty result throws there, so I guard that with a size check and leave the header unchanged. Tests should cover three cases. A failed first page must end the refresh. A failed second page must end only the load-more. An empty first page must not crash.